The Compose UI calls the text-resolving extension under an older name, `resolveText()`. The shared text utilities now expose it as `resolve()`, so the repost counter and the other post components need to switch over. Otherwise they no longer compile, and the names stay inconsistent across modules.

`RepostCount` draws its label by calling `state.text.resolveText()`, imported from `ru.galnelio.core_utils.text.ktx`. The extension in that package is now called `resolve()`. `OriginalPostText`, `TextReaction` and the new `DatesMenu` call it under the new name, so this file has to follow. I could keep a deprecated `resolveText` alias in core_utils, but that leaves two names for one operation. Since all the callers are switching in the same pass anyway, a plain rename is simpler. Nothing else in the composable changes: the weighted modifier, single-line ellipsis, `title17` style and `textPrimary` colour stay as they are.

Beyond this file, I still need to search the whole project for leftover `resolveText` imports or calls, because any that remain will fail to build. No new test is needed here. The existing UI checks, or simply a successful build, should confirm that the repost count still shows the resolved text.